The classroom, item bank exercise and VIP order confirmation presenters each carry their own copy of the same loading flow. That flow fetches the server's order info together with the target's cover and falls back to the order's own cover when that one is empty. It then shows the loading dialog, closes with a toast on error, and shows price and payment info. Any fix to this flow has to be made three times and the copies can drift apart. I want one shared flow, with each order type supplying only what really differs, and the behaviour users see kept as it is.

Today ConfirmClassOrderPresenter extends BaseOrderPresenter. It sets mTargetId and mTargetType by hand, using "classroom", and overrides subscribe. That override zips postOrderInfo with getClassroomCover and picks the cover URL: the target's cover if it is non-empty, otherwise orderInfo.cover.middle, or null. It then drives the loading dialog, the toast-and-close on error, and the price and payment display. The item bank exercise presenter has the same body with a different cover call. The VIP presenter differs in two ways: its cover call, and the duration, unit and total price it writes onto the order before showing prices.

I am putting the flow in a new abstract ConfirmTargetOrderPresenter. Its constructor passes target id, type and 0 to BaseOrderPresenter's constructor, which I still need to check. Subclasses supply getTargetCover. An empty onOrderInfo hook runs in onNext after mOrderInfo is assigned and before showPriceInfo, so VIP can change the order there. I am not reusing BaseOrderPresenter's own subscribe, because it forces a price on the order and lacks the empty-cover fallback, and these orders must keep the server's prices. For the classroom presenter, all that is left is a constructor that calls super with "classroom" and a getTargetCover that returns getClassroomCover(mTargetId).

A test should pin down three things. A classroom order shows the classroom's cover when it is non-empty, and the order's middle cover when it is empty or null. An error shows the message and closes the view. Price and payment info receive the server's OrderInfo unchanged for classrooms, while VIP still applies its duration, unit and sell-mode total before display.